Three problems on the "my profile" screen. Tapping the phone row does nothing, so users cannot reach the phone entry. The profile screen can crash when a user's working status is missing. Adding a first education entry or a first honor to a resume that has none yet can also crash. Users should be able to tap the phone row, a missing status should display as "自由人", and first entries should be added cleanly.

In the view setup, the place, native place and birthday layouts all get `this` as their click listener, but `phoneParent` does not. Taps on the phone row are therefore never routed to the activity's `onClick`. I wire it up alongside the others. I should check that `onClick` already has a case for the phone row's id. If it doesn't, that handling has to be written too, or the tap still does nothing.

For the resume position, the code calls `position_tag.equals("0")` on the result of `getWorking_status()`, and the comment assumes that value is never null. Server data can probably omit it, and then this throws. Flipping the comparison to `"0".equals(position_tag)` keeps the existing behaviour: "0" falls through to the position logic, and anything else shows "自由人". A null status now simply lands in the "自由人" branch instead of crashing. I'll update the comment to say so. A separate null check would do the same thing with more branching.

When new education or honor entries come back, the code appends straight to `getEducation_experience()` or `getHonour()`. A resume with no entries yet probably has null lists there. I create an empty `ArrayList` and set it on `resumeEntity` before appending, so `showEducations` and `showHonors` get the real list. The replace and remove paths index into an existing list and stay as they are. Tests should cover three things: a null working status rendering "自由人"; adding a first education and a first honor to an empty resume; and a tap on the phone row triggering its handler.